Call sites in the user-profile screens, such as the user detail view model and activity, personal info and profile completion, still reach the app manager, shared application and contact nickname through the old accessor style. `Global` and the contact info item now expose these differently, so those callers no longer line up with them. Update every caller to the current API without changing any on-screen or network behaviour.

The view model reaches the router, intent handler and sync through `Global.getAppManager()`. It reads the contact's nickname through the `nameForNick` property when it builds the add-friend request data. The other screens follow the same two patterns, and some also use `Global.getAppShared().application`. Now that `Global` offers these as properties, the call becomes `Global.appManager` and `Global.appShared`. On the contact item the nickname is an explicit `getNameForNick()` function, so Kotlin property syntax probably no longer resolves to it. The fix is a mechanical rewrite of each call site. I don't want to add wrappers or aliases that would keep two spellings alive.

The rewrite has to keep the same semantics. The nickname can still be empty or null. In `PersonalInfoActivity` the extra is only put inside the null check on `nameForNick`. In the delete confirmation, `TextUtils.isEmpty` still falls back to the uid. Further files use the same accessors, so I need to search the whole project for `getAppManager()`, `getAppShared()` and `.nameForNick`. The main check is that everything builds. Beyond that, a test should confirm that the add-friend request still carries the nickname and icon URL unchanged.